In GwtGeneralValidation2TerminalWhitelist and several related Gwt transfer classes, setValuesFromOtherObject takes nested related objects (terminal, general validation, device) by reference, while the copy constructor copies them. The two copy paths should behave the same. Nested objects should become independent copies, so that editing one object's related data no longer leaks into the other.

In GwtGeneralValidation2TerminalWhitelist, setValuesFromOtherObject copies the flags, then assigns getGeneralValidation() and getTerminal() directly from otherObject when they are non-null and sets them to null otherwise. The copy constructor copies these nested objects, and the comment here admits the difference. So two instances filled through setValuesFromOtherObject share the same nested GwtGeneralValidation and GwtTerminal, and an edit through one shows up in the other. Code that treats setValuesFromOtherObject like a copy probably does not expect that.

The fix that fits is what the copy constructor already does. I wrap non-null values in new GwtGeneralValidation(...) and new GwtTerminal(...), keep the null branches, and leave the id copy untouched. I could instead make the constructor share references, but copying keeps objects independent. Copying also ensures the concrete Gwt classes, which GwtLogCommunication's jsonString and createAutoBean cast to. The same pattern exists in the ToDoCommunication, Terminal2Sequence, Terminal2OtherTimeAttendance, LogCommunication, PersonVisualisation, Terminal2RoomAntiPassBack, GeneralValidation2SystemConfiguration and TerminalExt classes. Those need the same fix and their comments updated. A test should fill one object from another and assert the nested objects are equal in value but not the same instance. It should also check that a null source clears the field and that the ids still carry over.